The spawn methods on the game scene have misleading names. The one called spawnBullet actually places a Defense item and plays the dbullet sound, and spawnMissile places a roadblock obstacle. Callers in the level background read wrongly as a result. The methods should be named for what they create, so level and boss code says what it spawns.

In LevelBackground, levels 3 and 8 call game.spawnBullet once per level, guarded by soundPending and the layer-1 position check. In GameScene that method adds a Defense to items, not a shot. The segment loop also calls spawnMissile, which adds a RoadblockObstacle. The calls are right and only the names are wrong, so I am renaming the methods to spawnDefense and spawnRoadblock and leaving the behaviour untouched. I considered keeping the old names as forwarding aliases, but that would keep the confusion alive, so every caller moves over.

In this file that means the one-time call at layerX[1] - 200 and the two 50% random roadblock calls in the segment loop. HeadHud's boss-phase call and StageOneTest also use the old defense name and need updating. While I'm in GameScene I'll give grenade and shot parameters clearer names such as x, y and kind. The existing test that spawns a defense and watches its pause and resume should pass unchanged once it uses the new name.